Our restartable composable lambdas normalise their changed flags through several different helpers: runtime.ComposerKt, ComposeRuntime, ComposeFlags, and an unclear S.e_2.Z. Every call site should use the single updateChangedFlags from the Compose runtime instead, so flag handling is consistent and easy to follow.

In NoteDetailContent, invoke ignores the flags it is passed. It takes the captured $$changed, forces the lowest bit on, and runs the result through ComposerKt.updateChangedFlags from the runtime package. NoteDetail then receives that value. Sibling lambdas do the same thing through ComposeRuntime, ComposeFlags or S.e_2.Z. The intent is the same everywhere, but the spelling varies, so a reader can't tell whether the helpers really behave alike. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Here I switch the import and the call and leave the surrounding logic alone.

The "| 1" stays on $$changed only. Where a defaults mask is captured it still passes through untouched, and a second changed word such as $changed1 is updated without the forced bit. That is what the comments describe, and it must hold.

Other files change too. I need to check that no caller still uses the old helpers and whether those helper classes can go. A test should pin down that the composable receives updateChangedFlags(captured | 1) whatever argument invoke is given, and that the defaults mask passes through unchanged.